The category listener quietly ignores any checked id that does not resolve to a button in the activity, which hides wiring mistakes. The listener should assume that every id it receives belongs to a real button, and should fail loudly rather than skip silently.

Right now `onCheckedChanged` looks up the checked id with `findViewById`, casts the result to `RadioButton`, and returns early when the lookup gives null. The comment says that case is there for `clearCheck`, which the activity's empty-category observer calls and which reports -1. Otherwise the button's text becomes the selected category on `getSelectedCategory()`, and the view model is then consulted for races in `racesByCategory`. The early return also swallows any other id that does not match a button, so a broken group layout looks the same as a cleared selection.

I am dropping the null return and widening the comment to say that the cast or `getText` fails when the id is not a button. This means the -1 from `clearCheck` now reaches `getText` on a null and throws. That is a real regression, not an acceptable trade-off. Before going further I need to check how the empty-category observer clears the group. Either it must not deliver -1 to this listener, for example by detaching the listener around `clearCheck`, or the -1 case has to be handled explicitly. Tests should cover `clearCheck` on an empty category, which must not crash and must leave the selected category alone. They should also cover an id that is not a button, which should surface an error, and a normal button press, which should set its text as the category.